The rewarded video controller no longer fits the ad layer it belongs to. The shared ad callback, the base ad controller, the error-reporting helpers and the SDK manager's activity reference have all been renamed or reshaped, and the interstitial and app-open controllers already follow the new shape. The rewarded controller still uses the old names, so the module does not build and rewarded ads cannot be loaded or shown. It should report the same events, errors and ad-type label through the current interfaces, matching its siblings, so callers and analytics see rewarded ads the way they see other formats.

Right now `RewardedAd` forwards every LevelPlay rewarded-video event to an `AdCallback` using the old method names: `onClicked`, `onOpened`, `onRewarded`, `onError` and `onRequested`. It sends errors through `AdUtils.notifyError`, reads the current activity from `SdkManager.activityRef`, and names its format by overriding `getAdUnitId()`. The shared pieces no longer look like that. The interstitial controller now calls `onImpression`, `onLoadFailed`, `onShow`, `AdUtils.reportError` and `AdUtils.reportShowError`. It reads `SdkManager.currentActivityRef` and exposes an `adType` property. The app-open holder does the same and takes a nullable unit id and callback in `showAd`. So this class is the one left behind, and it no longer compiles against the base class.

I want a straight alignment, not a compatibility layer. I could keep the old names as deprecated aliases on `AdCallback` or `AdUtils`, but that leaves two vocabularies in the ad layer, and the other controllers have already moved over. Matching them keeps every format reporting through the same entry points.

The mapping needs care on the error paths, because one generic helper now splits into two. The cases that happen while showing should go through `reportShowError`: the `onAdShowFailed`-style callback, which passes the IronSource error code and message, and the "not ready at show time" branch, which uses 999999. The case where there is no live activity when a load is requested is a load problem, so it goes through `reportError` with 999999. `onAdUnavailable` should report through `onLoadFailed`, keeping the 999999 code and the elapsed seconds computed from `startTimeMillis`. These calls pass three arguments, while the interstitial passes a fourth `null` to `reportShowError`, so I still need to check that the helper's extra parameter has a default.

Several other changes go with this. The `showAd` signature has to become `adUnitId: String?` to match the base declaration, which means the stored `adUnitId` field must be nullable. The load-start notification becomes `onShow`, as in the interstitial and app-open controllers. The open event becomes `onImpression`. `getAdUnitId()` becomes an `adType` getter that returns the same decoded string as before. The reward event is less obvious: I am routing it to `onLoad`, but that mapping is unclear and worth confirming against the callback's contract before relying on it. The state handling, `rewardGranted`, the countdown and the revenue tracking in `onAdRewarded` stay as they are.

A test should drive each listener method with a fake `AdCallback` and check which callback fires. It should cover click, open, reward, unavailable with 999999, show failure with the IronSource code passed through, and show-when-not-ready going through the show-error path. It should also check that a load with a null `currentActivityRef` cancels the countdown and reports through `reportError`, while a load with an activity notifies `onShow` and sets `state` to LOADING. Finally, it should check that `adType` returns the expected label.